When a stand test times out because the tester stays silent, the screen shows the request-timeout toast but then stops. The records are never requested again, so the test stalls. After a timeout the message should still appear, and the app should then re-ask the tester for the records.

In StandTestHandler's timeout branch, the code shows the str_request_timeout toast and then returns right after the show() call. The follow-up logic only runs when showing the toast throws. A comment even says it is "only reached when the toast could not be shown". That logic checks the first adapter item's baifenprogress and batterystatus and presumably re-requests the records. So in the normal case the timeout recovery never happens. The fix is to drop the early return and that comment, so the recovery check runs after the toast either way. I am keeping the try/catch around the toast rather than moving the recovery inside it, so a failed toast still falls through. The conditions on mDatas being non-empty and the parsed fields still guard the recovery path.

The test opens the stand screen and clears the recorded commands. It then posts message 97, which the test timer sends when the tester is silent, and idles. It asserts two things: the latest toast equals str_request_timeout, and the commands now contain "0203". That pins both the message and the re-request. It probably depends on the fake tester's data meeting the adapter conditions, which still needs a look.